ProfileFragment still resolves its ProfileViewModel through a hand-built block of opaque helper calls, and it overrides the layout through the old getLayoutRes() function. The fragment should obtain its view model the standard Koin way and match the base fragment's current layout contract.

Right now ProfileFragment builds its view model delegate by hand. It captures an owner producer, derives a scope through v5.a, and passes the class, a viewModelStore supplier and an ib1.a factory call into f81.a. It is unclear what those helpers are, and nobody can read the block at a glance. Koin's `by viewModel()` extension for fragments covers the same case: the owner is the fragment itself and there are no qualifiers or parameters. So I replace the block with that, and the three unnamed imports go with it. The other fragments I am touching, such as PremiumBannerFragment, AuthDialogFragment and SettingsFragment, already use or are moving to the same idiom.

The base fragment contract appears to be moving to a `layoutRes` property in place of a `getLayoutRes()` function. ProfileFragment therefore overrides `layoutRes` with R.layout.fragment_profile, the same value as now. Every other BaseFragment subclass, for example PasswordFragment and AboutFragment, needs the same override change, or it will stop compiling once BaseFragment changes. A quick check should confirm that the profile screen still inflates, and that the view model survives configuration changes the way it does now.